Padding, text and sp-unit calls in our Compose screens go through a scattered set of small wrappers. The padding helper alone has many names (all-sides, symmetric, per-edge, "with defaults", "edges default") that do the same few things under different names, and text sizes go through a separate sp wrapper. This screen, the subscription price sheet, the feedback dialog and the plan benefits card all use them inconsistently. I want these call sites on one consistent set of helpers, with the sp conversion taken straight from Compose. Padding, text styling, colours and sizes must render exactly as they do now.

Right now this composable builds its layout from several padding entry points. `PaddingModifiers.paddingAll(fillMaxWidth, 8.0F)` pads the sheet. `paddingDefaults(..., 0, 0, 0, 20, 7)` gives the column its bottom inset, with a mask marking the first three edges as defaulted. `paddingSymmetric(modifier, 16, 0, 2)` gives horizontal insets with the vertical value defaulted, and `paddingEach(..., 8, 16, 8, 12)` sets four explicit edges. Text goes through `TextComposable.text`, and sizes through `TextUnits.sp(15)` and `TextUnits.sp(17)`. Meanwhile `ComposeUnits` already serves `height`, and in the other screens also `width` and `sizeIn`. So the sizing helpers live in one place while padding and text live in others.

The root issue is naming sprawl, not behaviour. The other screens show the same operations under yet more names: `paddingEdgesDefault`, `paddingSymmetricDefault`, `paddingWithDefaults` and plain `padding`. Readers have to check each one to learn that it is one of the same three shapes. I'll fold padding and text into `ComposeUnits` next to the sizing helpers. The overload is picked by argument shape: a single float for all sides, two floats plus a mask for symmetric, four floats plus a mask for per-edge with defaults, and four bare floats for fully explicit edges. For sp I'll call `TextUnitKt.getSp` directly instead of keeping our own wrapper, since Compose already provides exactly that and the wrapper adds nothing. That means adding the `androidx.compose.ui.unit.TextUnitKt` import here and in each touched file.

I considered keeping `PaddingModifiers` and just trimming it to fewer names. But `ComposeUnits` is already the object call sites reach for, and two homes for modifier helpers is exactly the confusion I'm removing. Renaming inside `PaddingModifiers` would still leave `height` and `padding` in different places.

The fragile part is overload resolution and the default masks. The four-float-plus-int form and the four-bare-float form differ only by the trailing mask. If a call like `(..., 0, 0, 0, 20, 7)` or the feedback dialog's `(..., 0, 16, 1)` landed on the wrong overload, or the mask were read differently, insets would quietly shift. So each new `padding` overload has to keep the same parameter order and mask semantics as the helper it replaces. The same applies to `text`: the long positional list and the trailing flags (199680, 0, 131026 or 131024) must mean exactly what they meant for `TextComposable.text`. Nothing else should change. I'm leaving the replace-group keys, the pointer-input keying on the enabled flag, and the colour resource IDs as they are.

Beyond this file, the subscription price sheet, feedback dialog and plan benefits card need the same substitutions, and probably more screens do too. I still need to search the project for remaining callers of the old `PaddingModifiers`, `TextComposable` and `TextUnits` entry points. Only after that can I decide whether those helpers can be deleted. If they are deleted, any import that is left behind will fail the build, which is useful as a check.

Tests should pin down layout and typography rather than call names. The sheet should keep 8 dp all round. The column should keep a 20 dp bottom inset with zero on the other edges. The header should keep 16 dp horizontal padding plus its 8/16/8/12 inner edges. The box and selected-items column should keep 16 dp horizontal padding. Titles should stay 15 sp bold, and the count label 17 sp semi-bold. A screenshot or semantics-bounds comparison of the sheet in both branches of the enabled flag would catch a wrong overload or mask.